Some banks require every fund transfer to carry a fixed payment narrative. Today the fund transfer code has no knowledge of such a value, so there is no way to enforce or prefill it. The bank should be able to configure that mandatory narrative, with "no narrative required" as the default when it isn't set.

The fund transfer portlet currently holds a few static settings, such as the customer payee lookup URL, the bank-existence SQL and the modified-beneficiary flag name. None of them describes a mandatory payment narrative, so any code that has to check or fill the narrative has nothing to read from. The cleanest place to hold this is beside those statics, read once from JetspeedResources under "mandatory.payment.narrative.value" and defaulting to an empty string. Other settings in this change are read the same way, such as "filter.currencies.by.product.type" in CurrencyUtils. I make it public so the validation and screen code can reach it without reading the configuration again.

The empty default is the important edge case. Callers must treat an empty value as "no mandatory narrative" rather than "narrative must be empty". Because the value is loaded once at class load, a configuration change probably needs a restart. The places that actually use the value still need a look. A test should pin down that the field is empty when the key is absent and picks up the configured string when it is present.